In the policy list, a policy item's text view gets rescaled every time its holder is bound. When the horizontal list recycles holders, items can end up a different size from freshly created ones. Each item should be scaled exactly once so rebound items keep a consistent size.

Right now `PolicyViewHolder.bind` ends by calling `ViewScaleUtil.setDesignWidth(1920.0F)` and then `ViewScaleUtil.scaleView(textView)`. `bind` runs on every rebind, and a RecyclerView reuses holders as the user scrolls, so the same `textView` passes through `scaleView` many times. If `scaleView` scales the view's current dimensions rather than fixed design values, which is probably the case, the sizes compound. A recycled item then drifts away from a fresh one. The view belongs to the holder, not to the data, so scaling is a one-time setup step and not per-bind work.

I'll move both calls into the `PolicyViewHolder` constructor, right after `textView` is found, and leave the focus, background and click setup in `bind`. Because the design width is set globally, I keep calling `setDesignWidth` just before `scaleView`, as the activity does, instead of assuming someone else has set it already. A test should bind one holder to two different policies and assert that the text view's size is the same after both binds and equals the once-scaled size.